The summon menu code writes fully qualified class names inline: `net.minecraft.world.item.SpawnEggItem` appears twice and `net.minecraft.world.level.Level` once. Sibling menu classes and the panel layout record do the same thing with other types. This makes the logic harder to read and inconsistent with the rest of the file. These references should use short names through ordinary imports. Behaviour must not change.

In the summon menu, `isMob` keeps a MISC-category entity type only when `SpawnEggItem.byId(type)` is present. `renderEntry` maps that same lookup to the egg item, falling back to a name tag. The spawn path bails out silently when `Level.isInSpawnableBounds(pos)` is false. All three spell out the full package path inline, which clutters conditions that already carry the comments explaining them. I only want the references shortened to `SpawnEggItem` and `Level`. Each call keeps the same condition, and `renderEntry` keeps the same fallback to `Items.NAME_TAG`.

The file needs imports for `net.minecraft.world.item.SpawnEggItem` and `net.minecraft.world.level.Level`. I'll check that no other `Level` or `SpawnEggItem` is already imported, because a clash would break the build or resolve the wrong type. The same cleanup applies in the staff access and server status menus (`ContainerInput`, plus `Item` in the latter), in the profiler menu (`MinecraftServer`), and in the panel layout record (`java.util.Arrays`). Each of those needs a matching import. Since nothing behavioural moves, a compile check is the real test. Beyond that, the existing menu behaviour of mob filtering, icon fallback, and out-of-bounds silence should stay as it is.